The main game-loop class is full of leftover clutter that makes it harder to read and fills the compiler output with warnings. There are locals that are assigned and never read, and a slot-selection chain driven by triggerId whose results go nowhere. There is a sprite-clip variable typed as Object that then has to be cast back to short[], and temporaries that only pass a value through to a field or a return. I'd like this cleaned up so the code says what it does, with no change at all to game behaviour, rendering, or timing.

Going through the class, I find several spots where the code does more ceremony than work. viewRect builds an array into a local only to return it. In the state-4 branch of the update switch, a short named next is computed and then copied into idleTicks. It becomes 0 once idleTicks is above 100 and otherwise idleTicks plus one. The checkpoint debug drawing pulls out a flag bit it never uses. flushTiles declares two ints it never touches. The loading screen sets an int slot and then runs an if/else chain over triggerId that declares a block-scoped slotA in each arm. Those values die right away, so the whole chain is dead. Nothing reads slot either.

The character-drawing loop has the one change that affects types. p is declared as Object outside the loop, set from GameResources.charClips, and cast to short[] at the drawSprite call. Elements of charClips[0] are passed as short[] there, so I can declare p as short[] inside the loop body and drop the cast. Moving it into the loop also makes it clear that no value carries between iterations. Nothing after the loop reads p, so the narrower scope is fine.

For idleTicks I write the two branches straight onto the field, reset to 0 or ++this.idleTicks. I have to check that this gives the same result. The old code cast idleTicks + 1 to short. With ++ on the field, assuming it is a short, the compound operator narrows the same way. The reset path happens once the value goes above 100, so it never gets near overflow anyway. The condition stays exactly `> 100`. The surrounding gameState check against 1 and 0 is untouched, and updateWorld still runs afterwards.

I keep every change local and leave the triggerId chain's semantics alone because it has none. An option would be to wire slotA into something such as the loading text. That would be a behaviour change, though, and nothing here says what it should do, so deleting it is the honest choice. In the checkpoint loop I keep the px, py and size shifts and masks exactly as they are. Only the unused flag extraction goes. The same pass cleans similar dead initialisations in Enemy, Bullet, GameResources and BossEnemy, including a redundant (Bullet) cast on findActiveAt's result that is assigned to a Sprite.

Testing is mostly a matter of "nothing changed". The class should compile with fewer warnings. The idle counter should still wrap to 0 after passing 100 while in state 4 outside game states 0 and 1. viewRect should still return cameraX, cameraY, 176, 208. Character frames and the loading screen should render the same as before. A quick play-through of one level, including a loading screen, should look unchanged.